Tapping the history-record widget does not reliably take users to their glucose history. When the app is launched fresh from the widget, the main screen picks its tab but never acts on the widget's request. When the history screen does open, it does not show glucose records, because the record kind is passed under a key it does not read. Both paths should land on the glucose history. The main screen's status-bar and bottom-navigation badge code also calls helpers with unclear names, which makes it hard to maintain.

The main activity picks its starting tab during creation, choosing between values such as `getTabIndex("TAB_ANALYSIS")`. After that it moves straight on to the restore check and never looks at what the launching intent asked for. Further down there is a branch that tests `EXTRA_KEY_START_FROM` for `EXTRA_VALUE_WIDGET_HISTORY_RECORD` and starts `HealthRecordHistoryActivity`. That branch probably lives inside `handleLaunchIntent` and probably runs only when a new intent reaches an activity that is already running. On a cold start from the widget it never runs, so the user sees the main tabs and nothing else. I want creation to call `handleLaunchIntent(intent)` right after the initial tab is chosen. The tab is set first, and then the history screen opens on top of it.

The second problem is in that same branch. It puts `"GLUCOSE"` under the key `"kind"`, but the history activity expects the kind under `"history_kind"`. With the wrong key the history screen most likely falls back to its default kind, or to no kind at all. I am renaming the extra here instead of teaching the history screen to accept both keys, because only one key should exist. I still need to check every other place that starts `HealthRecordHistoryActivity`, since those callers have to use the same key. A named constant on the history screen would be cleaner, but for now I am matching the string it reads.

While I am working in this class I am replacing the helper calls with unclear names with the libraries they wrap. `h_2.d0(...)` becomes `ImmersionBar.with(...)`, with `X` as `statusBarDarkFont`, `a0` as `transparentStatusBar` and `A` as `init`. `k1_2.a(window, decorView).d(...)` becomes `WindowCompat.getInsetsController(...)` followed by `setAppearanceLightStatusBars`. On the bottom navigation, `g` becomes `removeBadge` and `d` becomes `getOrCreateBadge`. On the badge, `e` becomes `clearNumber`, `Q` becomes `setBackgroundColor` and `S` becomes `setVisible`. Each replacement has to do exactly what the old call did, argument for argument. The tab-change listener, `applySystemUi` and `onResume` must keep passing the same "not the track tab" boolean. `applySystemUi` keeps its manual `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` toggling as it is. I am also adding a null-safe call on the insets controller so a null return does not crash.

I also need to watch the edge cases of the new call in creation. If the activity is being restored rather than launched, I need to confirm the call sits only in the fresh-launch branch. Otherwise rotating the screen would reopen the history screen. That is why I am putting it inside the block that sets the starting tab and not after the restore check. An intent with no widget extra has to pass through `handleLaunchIntent` without doing anything. If that method also handles other extras, such as notification deep links, those will now run on cold start too. I need to read the whole method to make sure that is wanted and not a double action alongside other creation code.

The badge logic stays the same. Non-members have the badge cleared. For members, a background load decides between a red dot with no number and clearing the badge.

For tests, I want a launch from the widget intent on a cold start to open the history screen with `history_kind` equal to `GLUCOSE`, and a recreated activity carrying the same intent not to open it again. An instrumentation check that the status-bar appearance on the track tab differs from the other tabs would guard the helper renames. A badge test for the member/non-member split would cover the navigation API changes.